When no blocked category set exists, channel filtering skips parental control and the kids allow list entirely. Adult channels and non-kids categories then slip through. Parental and kids rules should apply whether or not a blocked-category set is present.

In `compute`, the filter pass only runs when `blockedCategories` is non-null. If it is null, `allSource` is returned untouched, and the comment admits this: the parental check via `ParentalControl.isAdultName` and the `kidsAllowed` / `KidsBlocklist` check only ever run alongside a blocked set. A user with parental control on, or in kids mode, but with no blocked categories sees everything. Nesting the checks separately would duplicate the filter. So I'll keep the single pass and widen the skip condition: skip only when `blocked` is null, `parental` is false, and `kidsAllowed` is null. Inside the predicate, the blocked check has to tolerate null, i.e. pass when `blocked == null`.

Tests should cover the cases that used to slip through. With a null blocked set and parental on, adult-named channels are dropped. With a null blocked set and a kids allow list, channels outside it or hit by `KidsBlocklist` are dropped. With everything off, `allSource` comes back unchanged. The existing behaviour when a blocked set is present should still hold.